On the card replacement screen, the postal code field in the "address from" block picks up a fresh numeric input watcher every time the customer's domicile is shown. If that happens more than once, for example after a reload, watchers pile up on the same field and each one reacts to every keystroke. The field should have exactly one active numeric watcher no matter how often the domicile is displayed, so input handling stays predictable.

Right now `showDomicile` creates a new `NumericInputWatcher` for the postal code EditText inside `i_report_card_address_from` and calls `addTextChangedListener` with it. Nothing removes the earlier one. So each extra call to `showDomicile` stacks another watcher on the same field. Whatever the watcher does on each change, such as filtering input or calling back into the fragment, then runs once per stacked instance. That can mean repeated callbacks and possibly repeated edits to the text. The fragment keeps no reference to the watcher, which is the root cause.

I'll add a nullable `postalCodeWatcher` field to the fragment. Before attaching a new watcher, `showDomicile` removes the stored one, then builds the new watcher, stores it and attaches it. I could attach the watcher once in a view-setup method instead. But the watcher is already tied to the domicile flow, and I'd rather not move its setup without checking how the view lifecycle and any later domicile refreshes depend on it. Removing before adding is local and keeps the current call timing.

Edge cases: on the first call the stored field is null, so nothing is removed. If the fragment's view is recreated, the stored watcher belongs to the old EditText. Calling `removeTextChangedListener` on the new EditText with a watcher it never had is probably a harmless no-op, and the new one replaces the reference. A test should call `showDomicile` twice, type into the postal code field, and check that the watcher's effect happens exactly once per change.